The live-stream entries on the video page carry only a few fields today: status, start time and tag, plus whatever the base video info holds. The server also sends the room id, a subtitle, a cover, image and thumbnail URLs, extra info, a viewer count, and details of a linked target (type, title, tag, link title, link URL, link description). The UI cannot show any of these. Live entries should expose them, parsed from the same JSON, so the live section can render rooms and their links fully.

Right now `GsdVideoLiveInfo.parse` reads only `status`, `startTime` and `tag` inside its existing block, and drops everything else in the JSON object. I want to keep this class a plain data holder like its siblings, so I add public fields and fill them with `optString` in that same block. The alternatives are a nested object for the target link, or a copy of the raw JSON. The first breaks the flat public-field style that `GsdVideoInfo` and `GsdArticle` also follow. The second pushes parsing into the UI. The cover goes into the inherited `coverUrl` rather than a new field, the same way `GsdVideoInfo.parse` fills it. I keep `viewerCount` as a string because the display probably uses it as text. I also declare `c`, `e` and `f`. Their meaning is unclear and `parse` does not fill them, so they stay null after parsing. Whatever code sets or reads them still needs a look.

`optString` gives an empty string for any missing key, so older payloads still parse and callers should test for emptiness, not null. In `VideoPageData`, the section's `title` becomes `liveTitle`, so every caller of that field has to be updated. `parseList` should pick up the new fields through `parse` without changes. A test should parse an object carrying every key and check each field, including `coverUrl`. It should also parse an object missing these keys and confirm they come back as empty strings while `status`, `startTime` and `tag` still parse as before.